The main screen no longer fits with the rest of the app. Its update-listener and update-callback imports point at types that no longer live there. The permission, rate-prompt and ad-skip code elsewhere also asks the main activity for fields and a method under names it does not have. The app needs to build again without changing how the main screen behaves.

MainActivity imports InstallStateListener and UpdateResultCallback from the appupdate package. Those types now appear to be InstallStatusListener and UpdateCallback in app.update. I could rename every use in the body, but aliasing the imports to the old names keeps the large body untouched and leaves UpdateCheckCallback and UpdateCompleteCallback as they are. Callers elsewhere, probably the typed callbacks and the prompt queue, expect other names too: a pending flag, a rate-prompt-shown flag, the rate dismiss listener, and a request-permissions method. I don't want a second field for the pending flag, because two copies could drift. So I make pendingFlag a property delegated to this::skipAdOnResume, and both names share one value. rateDismissListener is a getter over PromptManager.dismissListener, so it always returns the queue's current listener. requestRequiredPermissions just forwards to checkPermissions, so the auto-sync condition stays in one place.

isRatePromptShown is a plain new flag starting false. I should check who sets and clears it. A test should pin down that writing pendingFlag changes skipAdOnResume and the other way round, that rateDismissListener returns PromptManager's listener, and that requestRequiredPermissions behaves exactly like checkPermissions.